The letter-tracing screen test only checks a single pass through the screen. If the user leaves the tracing screen and comes back, the activity starts again. If that re-registers the gesture handling, one drawing could be scored twice and the screen could skip ahead more than once. This should be covered by a test that shows a drawing is still judged exactly once after a return.

Right now characterTraceMatchesTheShownLetterAndMovesOn builds CharacterTraceActivity with setup().get() and throws the controller away, so the test has no way to drive the lifecycle after the first launch. I need to keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). At the end of the existing flow I can then run pause, stop, restart, start and resume. That sends the activity back through onStart the way a real leave-and-return would. The gesture listener is probably attached to the GestureOverlayView somewhere in the start path, so a second onStart is where a duplicate listener would appear.

To check the result I plan to read the overlay's mOnGesturePerformedListeners field with the same reflective get helper the test already uses for currentKey, and assert it holds exactly one entry. I could instead perform a second gesture and count how many times it is judged. That needs more setup, and a single-listener check is already a direct proxy for "judged once". The field is internal to the framework class and I cast it to a raw List, so the check depends on that field name staying the same. The only other edit is importing ActivityController. Whether the activity already avoids the duplicate registration still needs a look. This test will pin the behaviour down either way.